Our driver-app fragments toggle button loading spinners through the static helper on CookbookButtonUtils, which reads awkwardly next to the rest of our Kotlin code. Every call site should use the cookbook library's Kotlin extension form, `button.setLoading(flag)`, with the same loading behaviour as before.

Right now every fragment that shows a spinner on a button imports CookbookButtonUtils and calls CookbookButtonUtils.setLoading(button, flag). In DisposeAlcoholFragment this happens in render, driven by state.buttonLoading. The cookbook utils package now offers setLoading as an extension, so the static-helper form is redundant. I'll switch the import to com.garvotia.cookbook.utils.setLoading and write disposeAlcoholBtn.setLoading(state.buttonLoading). The receiver and argument stay the same, so behaviour should be unchanged, assuming the extension does what the old helper did. That is worth checking before I rely on it.

The same swap applies to StartReturnFragment, the Shop-and-Pay fragments, MealChecklistFragment and ContactFreeDeliveriesFragment. In ContactFreeDeliveriesFragment, the `binding.primaryButton?.let` calls keep their null-safe shape. I'll also look for any remaining imports of CookbookButtonUtils so nothing is left half-migrated. There is no new logic to pin down. A render test checking that the button's loading state follows the state flag is probably enough.